The update dialog helper refers to its click listeners and its result callback through odd dollar-sign class names that are not proper types in the source, so the class is hard to read and probably does not build as it stands. I want the sure and cancel handlers and the callback interface defined inside the helper under readable names. Whichever button is tapped, the dialog should close first and then the caller's callback should run, so that a dialog opened from inside the callback through the same helper stays visible. The same cleanup is needed in the progress dialog and the activity.

Right now `DialogUtils.show` takes a `DialogUtils$DialogClick` and wires the sure button and the cancel layout to `new DialogUtils$1(this, click)` and `new DialogUtils$2(this, click)`. It is unclear what those names point to, and they are not something I can read or maintain as ordinary nested types. I will define the pieces explicitly inside `DialogUtils`: a `DialogClick` interface with `onSure` and `onCancel`, and two static nested listeners, `SureClick` and `CancelClick`. Each holds the `DialogUtils` and the callback. I am using static nested classes that take the outer instance instead of anonymous inner classes, so that each handler's order of work is explicit.

The order matters. Each handler calls `dialogUtils.dismiss()` and only then the callback. `show` stores the new `Dialog` in the shared `dialog` field, so if the callback ran first and opened another dialog through the same helper, the dismiss that came after it would close the new dialog. I will put that reasoning in comments and state in the interface's doc that each method runs after dismissal. The cancel listener stays on `cancelLayout` so its whole area can be tapped. The handlers do not check for a null callback; unlike the progress dialog's handler, they call through directly, so callers need to pass one.

The same fix is needed elsewhere. `DialogProgress` gets its own nested `CancelDownload` interface and `CancelClick` listener. That listener only forwards to a non-null callback and does not dismiss. `UpdateLibActivity` has to pass named implementations such as `UpdateChoice`, `NetworkNoticeChoice`, `ForcedNetworkNoticeChoice`, `StorageReminderChoice`, `ProgressCancel` and `DownloadFailureChoice`, which still need writing there. Because the interfaces are package-private, the activity probably has to stay in the same package. A test should check that tapping sure or cancel dismisses the dialog before the callback runs, and that a dialog shown from within `onSure` remains showing.